MapParameters does not build. Its calls to the Optional and Lists helpers use short, unclear names such as c(), b() and a(), which do not match the methods those helper classes provide. The same file already calls Optional.absent() normally. Please make the class call the helpers by their real names so it builds again. Its behaviour must stay exactly as it is: the typed getters, the empty-list fallbacks, the decimal lookup and the list normalization. Other classes that use these parameters depend on that behaviour, and they cannot be built or tested until this one is.

Today findDecimal looks up a key and returns an absent Optional when the value is null. A CharSequence is parsed through Double.parseDouble into a BigDecimal, and any other value is cast to BigDecimal and wrapped. The getters read that Optional. getBoolean keeps only the integer part, so 0.5 gives false and 1.7 gives true. getNullableDouble and getNullableLong return null when nothing is found. The list getters return a fresh empty list when the key is missing. normalizeValue copies an incoming list into a new list sized to the original, so the caller's own list object is left unchanged. All of that logic is fine. What fails are the calls themselves: Optional.c(), Optional.b(...), Lists.a() and Lists.a(int) do not resolve, even though Optional.absent() does.

The fix is to call each helper by the name it really has: get() to unwrap, of(...) to wrap, newArrayList() for the empty fallbacks and newArrayListWithCapacity(size) when copying a list. The one trap is that a() appears in both a no-arg form and an int form. I must map the int form to the capacity variant. The int is a capacity hint, not an element or a collection to copy. For wrapping I use of rather than fromNullable, because the null check comes first and the value is never null at that point. Using of keeps the present behaviour. I also leave the explicit type witnesses on the empty lists in place, so the inferred types stay the same.

I am not changing any logic. A BigDecimal built from a double can carry binary noise, and getBoolean truncates rather than rounds. Both are current behaviour, and fixing either is a separate job. The same kind of renaming is probably needed throughout the project. DocumentTable, ConfigurationLoader and OptionManager have calls like Maps.c(), Sets.a(), the io.b types and the emitter methods, and they need the same treatment. I still need to check the rest of the project for any callers that use the short names.

A test should pin down the following:
- getBoolean returns false for 0.5 and true for 1.7.
- A numeric string is parsed into a decimal.
- getNullableDouble and getNullableLong return null for a missing key.
- The list getters return empty lists that can be modified.
- normalizing a list stores a new list in the map and leaves the caller's list unchanged.